The location detail screen and several neighbouring screens are full of redundant casts and clutter left over from older Android APIs. Almost every `findViewById` result is cast to its widget type even though the method already returns the right type. There are also a few needless float, `View` and button casts and stray parentheses. The IDE and lint flag all of these, which buries real warnings. I'd like the code cleaned up so it reads plainly and the warnings go away. Behaviour must not change: the same views get the same listeners, text and values.

The fragment's view-binding code predates the generic `findViewById`. In `onCreateView`, the header setup, the outlet summary and review row builders, and the stations, checkins and photos sections, most lookups are wrapped in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` or `ObservableScrollView`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the assignment target alone fixes the type. The casts add nothing, and the IDE reports every one as redundant. I'll confirm the compile SDK is high enough for that signature before relying on it.

Where the result goes straight into an assignment or a typed local, I can simply drop the cast. Some call sites use the lookup inline and only call `setOnClickListener`, namely `nctc_available` and `nctc_disclaimer`. That method lives on `View`, so the inferred `View` is enough and the casts to `TextView` and `Button` can go. The cast on `header_title` before `setText` has to stay, because there is no target type to infer `TextView` from. Removing it would not compile, or would infer `View` and lose `setText`. I'll leave those inline `((TextView) ...).setText(...)` forms alone rather than introduce locals for them.

A few non-view casts are also redundant. In the scroll handler, `headerTop` is already a `float`, so `scrollView.getScrollY() / headerTop` promotes the int to float anyway. The `(float)` cast changes nothing, and the alpha and its clamp at 1.0f behave identically. In the thumbnail loop, `new Pair<>((View) thumbnail, photo.getUrl())` is assigned into a `Pair<View, String>[]` slot. Diamond inference against that target yields `Pair<View, String>` without the cast. The extra parentheses around `getResources().getColor(...)` in the divider setup are just noise. I'll keep the raw `new Pair[MAX_THUMBNAILS]` array creation as it is, since generic arrays can't be created directly.

The sibling screens have the same pattern, so the same cleanup applies across them: the checkin detail activity and its fragment, the check-in form, the description dialog and the map fragment's route summary. In the description dialog, dropping the `Button` cast leaves its `Button` import unused, so that import goes too. In this fragment, `Button` is still used by `postReviewButton`, and `TextView`, `ImageView` and `LinearLayout` remain in use. I need to check each file's imports after the edit, both for unused ones and to confirm nothing still needed was removed. `getParcelableExtra` in the checkin detail activity is also generic and infers `Review` from `newInstance`'s parameter type.

Edge cases are mostly about inference. Any place where a lookup result is passed to an overloaded method, or chained to a subclass-only method, needs to keep its cast or be bound to a typed local first. I'll scan for those rather than strip casts mechanically. A wrong target type would only fail at runtime with a `ClassCastException`, exactly as the old cast would have. So type safety at the layout level is unchanged.

There is no new behaviour to test, so the goal is to pin down sameness. The project must compile cleanly, and lint's redundant-cast warnings for these files should disappear. A check of the location screen should show the header fading title alpha still tracking scroll over the header top and capping at 1. Thumbnails should still open the photo viewer with matching transition names. The NCTC links should still open the stations list and the disclaimer dialog.